The SMS verification panel currently expects a six-digit code before it reports completion. The codes our SMS service sends are four digits long. Because of that, users can never finish entering the code and get stuck. The panel should accept and complete on a four-digit code.

PhoneSmsView holds a single LENGTH constant, currently 6. From the class comment, the panel calls inputFinish() on its OnPasswordInputFinish listener once the code reaches that length. The code being sent is four digits, so the six-digit requirement is never met and the callback never fires. The fix is to set LENGTH to 4. I'm keeping the constant as the single source of truth instead of adding a configurable length, because nothing here needs a variable size. I also update the class doc so it says four digits and not six.

The layout probably draws one box per digit, and etCode may set its own maxLength, so I'll need to check the layout XML to make sure it draws four slots and doesn't cap input at six. A test should confirm that entering four digits calls inputFinish() exactly once and that entering three does not call it.